The bookmark list screen has redundant code that makes it harder to read. It calls `.toString()` on values that are already strings, and it declares `bminfo` with an empty value that is overwritten on the very next use. Tidy this so the code says only what it means. How bookmarks are parsed, displayed and matched must not change. The same cleanup is happening across the other screens.

In the bookmarks activity's row view, `bminfo` is initialised to an empty string and then overwritten with `arrBMInfo[3].toString()`. The search code later does the same thing with `valuestr[0].toString()` and `tempValues[0].toString()` in two loops, one over `bookmarkList` and one over `AllbookmarkList`. Every one of these operands comes from `String.split`, so each element is already a String and `toString()` returns the same object. I'll declare `bminfo` where it gets its value and drop the redundant calls. Dropping the calls changes nothing at runtime. Null elements can't come back from split, so no null case is being hidden. An index past the array end would fail in the same place either way. The `split(":", 4)` limit, the `Integer.parseInt` calls and the check against book 1 all stay as they are.

I'm choosing the smallest local edit over merging the two near-identical loops or parsing bookmarks into a structured type. That larger rework would risk changing behaviour and belongs in separate work. The sibling screens are getting the same kind of cleanup: inlined temporaries, removed casts, removed redundant `toString()` calls. So this file is only expected to match them. A test should confirm that the bookmark rows still show the same title and chapter info, and that filtering still finds the same entries from both lists.